WifiHelper has three problems. It is a singleton, and its broadcast receiver is registered on whatever context is passed to the first getInstance call, usually an Activity. That ties the receiver to a short-lived screen. When enableNetwork fails inside connectWifi, the page never hears about it and keeps waiting. findConfiguredNetwork crashes when the system returns no list of configured networks. The helper should keep receiving Wi-Fi broadcasts for the life of the process, report an immediate enable failure to the page, and handle a missing list without crashing.

The private constructor already uses context.getApplicationContext() to fetch the WifiManager, but it passes the raw context to registerWifiReceiver. Because the constructor runs only once, the receiver stays tied to whichever Activity happened to call getInstance first. If that Activity goes away, the registration and the reference it holds can outlive it, and later events may stop coming in. Registering on the application context matches the singleton's lifetime. I also update the constructor's doc comment to say so.

In connectWifi, when enableNetwork returns false, the code only logs. The doc comment says the result always comes through the receiver, but in this case there is probably no broadcast that reports the failure. I reset connectingSsid to null so the receiver doesn't later treat a stale SSID as the one being connected. Then I send the page the same kind of message it gets for other failures: Valrevio.javascript with "connectWifiFail" and a map whose "msg" is "连接失败". It is worth checking that the receiver's failure path uses the same event name and key, so the page treats both the same. I reword the method comment to say that an enableNetwork failure is reported at once.

getConfiguredNetworks can return null, for example when Wi-Fi is off or permission is missing, and iterating over it throws. I store the list, return null when it is null, and otherwise loop as before.

Tests should pin down four things: the receiver is registered on the application context; an enableNetwork failure fires connectWifiFail exactly once and clears connectingSsid; a success does not fire it; and findConfiguredNetwork returns null when the list is null.